The text-transform handling in TWXItemStyleViewHolder picks the transform by comparing hard-coded hash numbers of the style string and then re-checking with equals. This is hard to read and easy to break when editing. The selection should read plainly by value, with identical behaviour.

Right now the code switches on textTransform.hashCode() with three numeric cases, and inside each it re-checks equals against "uppercase", "lowercase" or "titlecase" before setting transform to '\0', '\u0001' or '\u0002'. A string that hashes to one of those numbers but isn't the word falls through and leaves transform at '\uffff'. The magic constants say nothing to a reader, and nobody can check them without computing hashes by hand. Switching directly on the string is the clearer choice. Java's string switch already does the hash-then-equals check internally, so matching stays exact and case-sensitive, and no extra guard is needed.

textTransform can't be null here because the enclosing if already checks that. Unknown values, such as other casings, still leave transform at '\uffff'. Nothing else in the method needs to change, since later code only reads transform. A test should check that each of the three exact words maps to its transform, and that a mixed-case or unrecognised value leaves the text untouched.